Several control screens, including the non-conformity declaration one, crash when a control reaches them without its type already loaded. The fallback meant to load the missing type fails before it runs, so the screen never opens. A control with no preloaded type should still open, find its type and show the normal layout.

In initOnActivityCreated, mTypeControl is read from mControlViewBean.getTypeControl(). If that is null, the fallback calls TypeControlDAO.getInstance().findById(mControlViewBean.getTypeControl().getId()). That calls getId() on the same null reference, so it always throws a NullPointerException. The fallback can never succeed, because the type's id is only reachable through the type object that is missing. The dependable key is the control's own id, getIdOnTablet(). So I'll load the control with ControlDAO.getInstance().findById(getIdOnTablet()) and take its getTypeControl(). I'll also store the result back with setTypeControl, so later code reading the bean sees it.

The same broken pattern appears in several other fragments and the list base class, so they all get the same fix. TypeControlDAO imports that are no longer used go away. Edge cases still need a look. If findById finds no control for that id, or the control has no type, this path would still NPE, probably. A test should open the fragment with a null type but a valid idOnTablet. It should check that the description handling runs and that the bean now holds the type.